When the Water Elemental's second skill holds a unit in its bubble, the held unit has no reaction clips when it is released. The bubble pops and the unit drops, but it does not flinch when the bubble bursts and it does not react when it hits the ground. The wanted outcome is that the held unit plays its hit reaction once at the pop, then its idle clip once, and plays its hit reaction once more on landing. Without these clips the release looks lifeless and players cannot easily tell that the stasis has ended.

Right now the skill creates `stasisRise` and `bubbleFall` once in its init and reuses them. On each cast it resets `bubbleFall`, starts it on the target with the old unit scale, adds it to the target, and then applies `stasisDebuff`. Nothing drives the target's animation clips around the pop and the landing, so the unit keeps whatever clip it was already in. That is the missing piece. The skill does no allocation per cast, so I keep that pattern. I add three `AnimationAction` fields (the pop, the clip that follows the pop, and the landing), allocate them once in the init, and on each cast reset each one and start it with `startWithCount` for a single play. The pop and landing use `AnimationState.hitClip(target)`, and the follow-up uses `AnimationState.idle.clipFor(target)`, so every unit type gets its own clips.

Preparing the actions in the cast ties them to the current target. Firing them at the actual pop and landing moments is a separate step. That probably belongs in the stasis-rise, bubble-fall or debuff-expiry code, which now needs to add `popAction`, then chain `popFollowUpAction` after it, and add `landingAction` when `bubbleFall` completes. I still need to check how `addAction` queues or replaces running actions, so that the idle clip follows the hit clip rather than cutting it off.

There are several edge cases to cover. A recast while the old actions are still running on a unit must not leave stale state, which the reset-before-start handles. If the target dies mid-hold, the actions should not be added at all. A target with no hit clip needs a look at what `hitClip` returns in that case. A test should confirm that each clip plays exactly once, in the order hit, idle, then hit on landing, and that a second cast on a different target replays them on the new unit.